The product model's field names do not match the data they hold. `description` holds the title, `detailUrl` holds the price, and `sortOrder` holds the ordered count. Screens like the order detail view are hard to read and easy to break. The fields should be named for what they contain, and every screen should keep showing the same values.

In the order info screen, `productTitleView` shows `product.description`, and `productSpecView` shows `product.detailUrl`. The count view shows "x " plus `product.sortOrder`, and the price view formats `detailUrl` with `sortOrder`. The JSON parser fills `description` from "title", `detailUrl` from "price" and `sortOrder` from "order_num". The UI is correct, but the names hide what it is doing. Several other fields are mislabelled the same way: `width`/`height` hold follow and praise counts, and `price` holds the comment count. I want to rename the fields on `ViewProduct` instead of adding comments, because the same confusion shows up in every screen that touches a product.

The rename has to be done everywhere at once: the parser, the order buy, order list, user product and publish screens, and probably more. The old `price` int becomes `commentCount`, so every existing use of `price` needs checking before the name is reused for the string. Here I switch to `title`, `price` and `orderCount` with the same null and empty handling and the same "x 0" case. A test should check that a parsed product still shows the same title, spec, count and formatted amount as before.